Migrating legacy locations goes wrong in three ways. A migrated folder never gets its parent folder, because the parent id is only matched against buildings. Typology lookup for a location filters on the wrong owner-entity field, so it can miss or pick the wrong typology. Saving the queued legacy rows can drop rows that are queued while a save is running. Migrated data should keep its folder hierarchy and typologies, and no queued rows should be lost.

In the folder migration, the parent remote id builds a pair whose two halves are both the result of `repository.building.dao.getByRemoteId`. The second half is never used, and the upserted `FolderModel` only gets `buildingId`. The comment even says the parent is looked up only as a building. A legacy parent can just as well be another folder, so that half of the pair should come from `repository.folder.dao.getByRemoteId` and be written to `parentFolderId`. I keep the pair and leave its odd name `buildingId` alone to keep the change small. An empty or unknown parent still gives nulls on both sides. I'm assuming `FolderModel` already has `parentFolderId`, which I should confirm. The typology query compares `owner_entity_id` against `legacyLocal.entityId`, which is the location's own entity and not the owner. It should use `ownerEntityId`, which matches how `ownerOperatorId` is already paired.

`save()` copies the queue with `toList()`, saves the copy, then calls `clear()`. Anything enqueued between the copy and the clear is thrown away without being saved. Draining with `poll()` inside `generateSequence` until it returns null only removes what actually gets saved. This relies on `legacyModelQueue` being a Queue. It is probably a concurrent one, which I should check.

Tests should check three things: a folder whose parent is a folder gets `parentFolderId` set; the typology is matched by owner entity; and a row added during `save()` remains queued rather than being dropped.